GameCacheConfig is a Kotlin object whose fields are already public, yet it also carries a second layer of Java-style wrappers. These include getCache(), isGoogleMode(), an instance self-reference, and JvmName-renamed accessors, and callers mix both styles. The wrappers add nothing and only confuse readers. They should be dropped so that every caller, including the ad manager, reads the object's fields directly.

Today TopOnAdManager looks up the current applet in five places. Each one calls GameCacheConfig.getCache().get(appid) when FinAppClient.appletApiManager returns an appid. If there is no appid or no cached game, it falls back to GameCache.getGame(). getCache() is only a wrapper that returns the cache field. It is one of a cluster of wrappers on the object, alongside instance, isGoogleMode(), isFiltering(), setFiltering() and others, some of them with JvmName overrides. I want to delete that whole cluster, so every Kotlin caller has to switch to the plain property, here GameCacheConfig.cache.get(appid). The lookup and the fallback stay exactly as they are.

I could keep the wrappers and add deprecation warnings, but every caller I touch is Kotlin. Pointing them straight at the fields is simpler than keeping two names for the same state. The JvmName annotations only renamed Java-facing symbols, so Kotlin call sites don't depend on them. Any Java caller of names like cacheMap or googleModeOn would break, though, and that still needs a look across the project. The same sweep covers AdActivity, the mini-program activities, CustomAppParams, TopicFragment and AdMainApi. A compile of the whole project is the real check. A small test should confirm that the ad path still takes the GameCache.getGame() fallback when appid is null or the cache misses.